The customer info screen casts the parcelable "Customer" extra to Customer before passing it to the tabs adapter, and keeps an import only for that cast. The redundant cast is flagged as a warning and adds noise. Please tidy it up without changing behaviour.

In onCreate, CustomerInfoActivity builds a TabsPagerAdapter from the support fragment manager and the intent's "Customer" parcelable extra, which it explicitly casts to Customer. getParcelableExtra is generic over its return type, so the compiler can infer the target type from the adapter constructor's parameter. The cast is redundant, and the Customer import exists only to support it.

I'll drop the cast and let inference pick the type, then remove the import because nothing else in the file uses Customer. I'm not adding a null check or a default here, since that would change behaviour and this is only a cleanup. I still need to confirm that TabsPagerAdapter's constructor takes exactly one Customer-typed parameter in that position. If it is overloaded or takes a wider type, inference could bind differently. The test is simply that the build compiles and the tabs still receive the same customer as before.